On the problem list screen, if a new request starts (for example, the user switches category tabs or pulls to refresh) before an earlier request returns, the late response can overwrite or pollute the list. Only the most recent request's results should be shown.

Right now, requestData in ProblemVm fires NewsHelper.requestNewsList with the current groupCode, page and pageSize. The callback acts on whatever comes back. It finishes refresh and load-more on the refresh layout, then branches on the current value of page. When several requests overlap, an older response can arrive after a newer one. Switching tabs changes groupCode, and refreshing resets page. The stale data then gets written into problemList and the adapter. It is also treated according to the page value that now belongs to the newer request.

I'll add a monotonically increasing requestSeq counter. Each call captures its own value. In the callback, any response whose captured seq no longer matches the latest one returns early, so the newest response alone touches the list and the refresh layout. I prefer this to cancelling in-flight calls, because I don't know whether NewsHelper supports cancellation. The counter needs no change anywhere else.

A stale response also skips finishRefresh and finishLoadMore. That is fine, because the newer request's callback finishes them. I should still check whether NewsHelper has an error path that never reaches onNewsListCallback. If it does, a refresh spinner could stay up. A test should issue two requests, complete them out of order, and assert that the list holds only the second one's data.